Handling of the back key for the web viewer extension lives in the example screen, not in the component. Any app using the extension has to copy that screen override to get back navigation. The component should step back through its own page history when back is pressed on its WebView. Once there is nowhere left to go back to, the press should fall through to normal handling.

Right now Screen1 overrides onKeyDown. For KEYCODE_BACK it forwards the event to webViewer.onKeyDown, and it uses a handingOn flag so that when the component hands the key back to the form, the call goes to Activity's default instead of recursing. That works only in this example. Every other Form using WelveTix would have to copy the same guarded override. The flag also exists only to break that loop, which is fragile.

I'm moving the hook into the component: a View.OnKeyListener on addWebView. It consumes the event only when it is back, ACTION_DOWN, canGoBack() is true and onKeyDown accepts it. Otherwise it returns false, so the key goes on to the Activity. With that in place, the override, the flag and the KeyEvent import can all leave Screen1. The test should drive the WebView's listener directly. After two loads, one back press should return true and land on the first URL. The next should return false, because there is no history left.